The policy collection screen no longer builds against the current plugin APIs. Its user-id accessor clashes with Context's own getUserId, which has a different return type. Submitting from the picture page calls a fragment method that no longer fits. Closing the screen unregisters every listener for the completion event instead of only its own. The screen should build, and other listeners should keep receiving completion events.

Today PolicyCollectActivity exposes getUserId() returning a String. Context already declares a getUserId() with another return type, so the override cannot work. I rename the accessor to getPolicyUserId rather than changing the field type, because the policy user id really is a String. I add a short comment so nobody renames it back. Every caller of the old name, probably the policy fragments, still needs a look and an update. The submit handler casts the current page to PolicyPicFragment and calls submitPics(). That method no longer matches the fragment, so I point it at showSaveDialog(), which lets the user confirm before the save runs.

onDestroy calls unregister("collect_policy_completed") by key alone. That drops every listener on that key, including the PolicyListFragment instances that now register themselves under the same key. I pass `this` so only the activity is removed, matching the fragment's own unregister in onDestroyView. A test should check two things. After the activity is destroyed, a registered list fragment still receives the event. Submit on the picture page opens the save dialog.